Filtering the stock market list can misbehave. The filter's background step overwrites the adapter's filtered list while the UI may still be reading it, so the visible list and the adapter's state can drift out of sync. The filtered list should change only when results are actually published on the main thread, and filtering behavior should otherwise stay the same.

Right now performFiltering, which runs on a worker thread, assigns straight to the adapter field filteredArrayList. It gets either stockMarketList (when the query is empty) or a freshly built filteredList. Meanwhile publishResults only updates commonObjectList. So the field is mutated off the main thread, racing with anything that reads it, and it can change even if those results are later superseded. I'll compute into a local resultList that starts as the current filteredArrayList. That keeps the existing rule that an empty stockMarketList leaves the prior contents in place. Then I return it through FilterResults and assign filteredArrayList together with commonObjectList in publishResults. That is the single point where results land on the main thread.

Edge cases stay as they are: an empty query shows the full list, an empty source keeps the old list, and count still comes from the resulting list's size. A test should check that filteredArrayList is unchanged until publishResults runs, and equals the published list afterwards.